The K-line average-price line drifts horizontally away from its candles once a unit with a zero average has been skipped, especially around filled copies of units. Separately, the price label at the touch crosshair is sized with whatever text size the paint last had. The average line should track its candles and the label should fit its text.

In the path-building loop, each unit goes into coords at slot m_unitsSize, while i walks data.m_units. A unit whose m_avgPrice is 0 is skipped with an extra i++ and continue, so the slot count stays put. But indexValueToPoint is called with i, the data index, not the slot index. After any skip, every later average point is placed at a different x than its candle. Computing the point from m_unitsSize ties the line to the drawn slots. The extra i++ also seems wrong when the zero-average unit is a filled copy, which is probably the same object as data.m_units.get(i - 1). Stepping again there would skip a real data unit, so I only advance when i is 0 or the previous entry is a different object. I'll reword the comment to match. A test should put zero-average units and filled copies in a series and check each average point's x against its candle slot.

In the touch-label code, paint.measureText runs on priceText and ratioText, but the paint's text size isn't set in this block. Other drawing code probably leaves it at some other size, so the widths come out wrong. I'll set it from DensityUtil.dp2Px_ll(context, font_size) before measuring, so the box width matches the text.